Callers of ModelSource.setMode pass bare integers such as 1, 2 and 4. A reader cannot tell which fetch strategy each number selects, and a mistyped number goes unnoticed. Each call site should state its data-fetching mode by name, with no change in behavior.

In EmDetailPresenter, the meeting-room detail request built by getBuzObjDetailObservable calls setMode(2) before Observable(). The same literal appears in many data managers and presenters, and a few pass 1 or 4. Nothing at the call site says what 2 means. A reader has to go into ModelSource to find out, and a wrong digit still compiles. I will pass the named constant ModelSource.MODE_N, which I take to be the constant for value 2. I will also add the ModelSource import here, because this presenter does not import it yet. This way each mode reads as a name, and no new enum or API change is needed.

The constants must keep the exact numeric values: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. Otherwise behavior changes without any error. That is worth a quick check in ModelSource. Every other setMode(2) call site in the project gets the same replacement. A simple test can assert the constant values so the mapping stays fixed.